The example run calls showInterstitial, showRewardVideo and showOpenAd back to back without letting the main looper run between them. Each ad's callbacks get no chance to reach the game before the next job starts. Nothing checks that a rewarded video actually completes. The example should let every show job finish and should fail if the game never hears that the reward was earned.

Right now ExampleRun gives the main looper two seconds only after showBanner. After that it prints the results of showInterstitial, showRewardVideo and showOpenAd in a row. The rewardEvents it prints next to showRewardVideo are read at call time, before any posted callback has run. So the output looks fine even if completion never arrives, and a broken rewarded flow would pass. I'm also fixing AdMobRewardedAd2 so the loaded ad is stored before onLoadSuccess2 fires, and the example should be able to catch a regression in that area.

I'll idle the main looper for two seconds after each of the three show calls, the same way the banner step already does. This keeps one pattern throughout the file instead of adding a separate wait helper. After the rewarded step's idle, I'll use assertTrue to check that rewardEvents contains "rewardVideoCompleted". I'm checking membership rather than exact order or count, because a ready event probably comes first. Exact order is pinned in the new RewardedFromReadyTest. The printed line still shows the events as they were at call time. The remaining steps (in-game ad, close, hide banner) stay as they are.